Upgrading the app's database can crash when the old bookmarks table holds more than one row for the same article but with different card data. The migration should finish and keep a single bookmark per article instead of failing, so users aren't stuck on a broken upgrade.

The migration builds a new bookmarks table keyed on articleId and copies rows over with SELECT DISTINCT articleId, cardItem. DISTINCT only merges rows that match in both columns. If two old rows share an articleId but their cardItem differs, both reach the insert, the second breaks the primary key, and the migration throws. The comment above it wrongly implies this case is already covered.

The smallest fix is to make the insert itself tolerate the conflict with INSERT OR REPLACE. Each later row for a key overwrites the earlier one, so the migration always ends with one row per articleId. Which cardItem survives depends on the order SQLite returns rows, and it isn't specified. I accept that because any copy is a usable bookmark. Picking a specific row with GROUP BY would be more deterministic, but SQLite's choice of the non-aggregated column is just as arbitrary, so it gains little. I'll reword the comment so it matches what the code does. A migration test should seed two rows with the same articleId and different cardItem, run the migration, and check that exactly one row remains and that identical duplicates still collapse to one.